InitSet on the Unity bridge accepts a key and a value but ignores both. A game therefore cannot set the agent ID or the WeChat and Alipay agent keys that the pay orders carry, and orders go out with whatever values were there before. InitSet should store the recognised pay settings so later WeChat and Alipay orders use them. Other keys should keep changing nothing.

Right now InitSet always returns true and does nothing with its arguments. The class already has wxAgentKey, alipayAgentKey and agentID fields. The sandPay_wechat and sandPay_alipay paths put those into the Wxpay and Alipay orders, as agent_id and agent_key. So the bridge from Unity never reaches them. The simplest fix is to match jsonKey against those three field names and assign jsonValue. I'll use a plain equals chain and not parse JSON or use reflection, which would also let callers overwrite unrelated fields. An unknown key such as isOpenAuth changes nothing. The method still returns true in every case, so existing callers that check the result behave the same.

The test should call InitSet for all three known keys plus one unknown key. It then places a WeChat order and an Alipay order and reads the PayUtil log. It needs to check that the Wxpay order carries agent_id=A-77 with agent_key=WXK and the Alipay order carries agent_id=A-77 with agent_key=ALK. This shows each channel gets its own key and both share the agent ID. It should also assert that the unknown key's value appears nowhere in the output.